Every public helper in AppContextHolder, from showMessage and the launch helpers to the status checks and runOnUiThread, forwards its arguments plus a fixed number to the native class JniLib1561601075. Nothing in Java shows what these helpers do, so they cannot be read, stepped through or changed. The surrounding classes are dropping that bridge too, and this class has to follow. The helpers should behave as their names say, written in plain Java against the SDK's existing data and utility classes. Their public signatures must stay the same so that callers do not change.

Right now each method in this part of AppContextHolder is one call into JniLib1561601075. It uses cV for void methods, cZ for booleans, cI for getVersionCode and cL with a cast for the String, Context and Handler getters. Each call passes a trailing integer from 1283 to 1306. The Java side holds no logic at all. Callers depend on behaviour that nobody can check from this code. FloatCoreManager, AppUtils and SdkApi are also moving off the same bridge, so this class is one of several that must stand on its own.

I take each body from what the name promises and from collaborators the project already has. showMessage goes to ToastUtil.showShort, and showDownloadDialog goes to DownloadAppManager.startDownload. The login, payment and init checks read GlobalData through DataManager: user data, pay list data and init data, each checked against null. getChannelId returns the packet id. isDebugMode reads the GlobalData flag, and isSandboxMode just returns isDebugMode. isNetworkEnabled uses NetworkUtils. isUpdateAvailable needs a non-zero update flag and a non-empty update URL. isLogEnabled returns the init data's log flag. getVersionCode asks the PackageManager and returns 0 on NameNotFoundException. saveCredentials writes the username and password under the SdkConstants cache keys through PrefsStore. setSilentMode stores the inverse of enableOnClick as the remove-float mark and then saves the cache.

For threading, onPlatformStart keeps the application context and creates a main-looper Handler, and getContext and getUiHandler return those fields. runOnUiThread runs the runnable at once when called on the main looper. From any other thread it posts to the handler, creating the handler first if needed, so it works even before onPlatformStart. I prefer this over always posting, because callers on the main thread expect the work to happen synchronously. onPlatformStop only removes pending callbacks; it keeps the handler. The two launch helpers add FLAG_ACTIVITY_NEW_TASK only when newTask is true, and they start the activity through runOnUiThread using the nested AppContextHolder$4 and $5 runnables. showAlertDialog builds an AlertDialog from the cw_tips, cw_sure and cw_cancel resource strings, with $2 and $3 as the button listeners. initPlatform starts the plugin service class only when isServiceRunning reports it is not running, and it resolves the intent with $1.

The meaning of those dollar-named nested classes is unclear from their names. I still need to confirm that each one exists with the constructor I call and does what its place implies. That means starting the given intent for $4 and $5, handling confirm and cancel for $2 and $3, and acting on the resolved service for $1. I also need to check whether DataManager.getInitData can return null. isUpdateAvailable and isLogEnabled dereference it directly. isPlatformReady now depends on onPlatformStart having run, which is a real ordering requirement for callers.

Other things to confirm: SdkConstants has PluginClassNames.PLUGIN_SERVICE_CLASS and CacheKeys.USERNAME and PASSWORD. GlobalData has every getter used here plus setRemoveFloatMark. isServiceRunning and resolveServiceIntents exist in this class with matching signatures. The imports change as well: the bridge import goes, and AlertDialog, PackageManager, Looper and the new utility and data classes come in.

Tests should cover these points. runOnUiThread runs inline on the main thread and is queued from a background thread. The NEW_TASK flag appears only when requested. isLoginRequired and isPaymentEnabled follow the null state of user and pay-list data. getVersionCode returns 0 for an unknown package. setSilentMode stores the inverted flag. getContext is null before onPlatformStart and the application context after it. isSandboxMode always matches isDebugMode.